The dependency sorter stamps each sort pass with the current millisecond and uses that stamp to tell which files were visited in this pass. Two passes started in the same millisecond share the stamp, so the second pass may treat files as already visited and produce a wrong ordering. Each pass needs its own distinct id.

Right now the sort method takes System.currentTimeMillis() as sortId. The comment says marks left on files by earlier passes must not count as visited, and it already admits that two passes in the same millisecond would share an id. In that case a second pass sees marks left by the first as its own and skips files. Back-to-back sorts, or sorts from different threads, can easily land in one millisecond.

I keep wall-clock time as the base, but I guard it with a static last-issued id. If the clock reading is not greater than that id, I take the last id plus one. A static synchronized method lets concurrent callers get distinct ids and makes them strictly increasing, which also covers the clock moving backwards. A plain counter would be simpler. Keeping the time base probably keeps ids above stamps already sitting on files, though how those marks are compared still needs a look. I should update the comment too. A test should run two sorts in quick succession, or ids from many threads, and assert that every id is strictly greater than the one before.